The JDBC 4.0 result set wrapper factories silently swallow any exception thrown while initializing the new wrapper and still return a half-initialized object. Initialization failures in these factories should reach the caller, as they already do for the failover result set factory.

In the two createResultSetWrapper-style methods, the wrapper is instantiated by reflection from baseResultSetWrapper40ClassName, and init is called inside the same try block whose catch discards every Exception. So if init throws, the caller gets back an object that was created but never properly set up, and the cause is lost. The failover result set factory earlier in the class already does the better thing: it keeps only the reflective newInstance inside the try, then calls init outside it when result is non-null. I'll follow that same pattern for both overloads, the one taking waStatement, rSet and waConnection and the one taking only rSet and waConnection. A missing or uninstantiable class still yields null, as before.

I'll also adjust the comment at the failover factory from "the wrapper factories" to "most wrapper factories", since these two will now behave the same way. Other wrapper factories in the class probably still swallow init errors and deserve a look. A test should check that an exception thrown from init propagates out of each factory, and that a failed instantiation still returns null.